The cart screen no longer builds against the shared code it depends on. The reactive helpers live in a different package now. The fragment base classes take the view state, view model and binding as type parameters. ZonizCustomDialog has new argument names. The cart view model's cancel entry point is renamed, and the order button and list controller expose properties instead of setters. The cart screen needs to compile and behave as before with these APIs: same dialogs, same buttons, same cancel flow. The shop-filter navigation should also forward the voucher's id.

Right now CartFragment is written against APIs that have moved. It imports DisposableUtils from the old rx package and extends CartFragmentBase with no type arguments. Every ZonizCustomDialog it builds uses the old names: negativeText, positiveText, negativeClick and positiveClick. Its cancel-order handlers call viewModel.cancelOrder(). It relabels the order button with setButtonText and fills the list with controller.setItems. In the other screens that change alongside it, such as OrderConfirmFragment and GroupOrderFragment, the base classes now take three type parameters: state, view model and binding. The dialog now takes positiveButtonText, textCancelButton, positiveButton, negativeButton and cancelable. DisposableUtils sits under app.rx. So the cart screen simply stops compiling, and I need to bring it in line.

The base class change is mechanical. I declare CartFragmentBase<ViewState.CartViewState, CartViewModel, CartBinding>, which matches how GroupOrderFragment now declares its base. The existing `override val viewModel: CartViewModel by viewModels()` stays as it is. For the import I point at app.rx.DisposableUtils. The button label becomes an assignment to buttonText, and the controller gets `controller.items = state.items` before requestModelBuild. That is the same pattern OrderConfirmFragment already uses for its controller.

The dialogs need the most care, because the renaming is not one-to-one by meaning. The single-button dialogs (phone number missing, address missing, product not found, cart locked, the generic error and the "ok" helper) previously labelled their only button through negativeText. Under the new API that only button is labelled through positiveButtonText, as OrderConfirmFragment's processing dialog does. The two-button cancel dialogs keep their shape. The first one uses positiveButtonText for the cancel-order label, textCancelButton for "ok, got it", an empty negativeButton, and a positiveButton that requests cancellation. The empty-state dialog maps "close" to positiveButtonText, "cancel order" to textCancelButton, and puts the cancel action on negativeButton. I keep each label attached to the same click it had before. The positional `false` argument stays in the third slot. It probably now binds to cancelable, and I should confirm that against the dialog's constructor.

Two dialogs carry a click handler with a single visible button: the retry dialog, which calls checkoutWithAddress, and the delete-item confirmation, which sends the ShopItemEvent. I am moving their label to positiveButtonText but leaving the handler on negativeButton. I need to check in ZonizCustomDialog which button the negativeButton callback is wired to when no textCancelButton is given. If it is not the visible button, retry and delete would do nothing, and the handler should sit on positiveButton instead.

The view model's cancel method is now requestCancelOrder, and both cancel paths call it. I should make sure CartViewModel actually exposes that name and that it does what cancelOrder did. For the shop-filter navigation, navigateToShopFilter now receives params?.first?.voucherId instead of paymentOption. The comment above it still talks about paymentOption and should be reworded to match. It is still only the first voucher parameter, and a null params still passes null through, so I should check that the navigator's parameter accepts a nullable voucher id.

For tests, I want to pin down that each cart effect shows a dialog with the expected title and button label. Tapping the cancel-order button in both cancel dialogs should call requestCancelOrder. Retry should trigger checkoutWithAddress, and confirming a delete should send the item event. The ShowEmptyCartAction state should fill the controller with the state's items. The shop-filter navigation should receive the first voucher parameter's id, or null when there are no voucher params.